The click and long-click callbacks in the storage usage list row are still typed as the app's own no-argument callback type u5.a_2. Elsewhere in the UI code, callers and composables now take the standard Kotlin Function0 for these handlers. The row should pass its handlers with the same standard type so it matches the APIs it calls and the types stay consistent throughout the UI.

StorageUsageLambda builds two remembered handlers for each row. DirectoryLoadAction runs on a tap and RefreshAction runs on a long press. Both are cached through composer.h0 and then cast to u5.a_2 before being passed into v.n_2.h, which makes the row clickable. Other UI code already uses kotlin.jvm.functions.Function0 for these callbacks, for example renderDialog, PreferencesPanel, ActionDialog and the ConflictDialogLambda constructor. This row is one of the places still using the old cast. I only need to change the type. I will import Function0 and cast both onClick, where clickAction is declared, and onLongClick, where it reaches v.n_2.h, to it. The remembering logic and the conditions that rebuild the handlers stay as they are.

I am not wrapping the handlers in an adapter, because that would add an allocation and hide the mismatch instead of fixing it. This approach also assumes that DirectoryLoadAction and RefreshAction implement Function0, and that v.n_2.h accepts Function0 parameters. I still need to confirm both; otherwise the casts fail at runtime. A test should check that a tap loads the directory and a long press triggers the refresh without a ClassCastException.